New users are dropped straight into the browser after the splash screen. They never see a welcome screen and are never offered to make the app their default browser. I want a first-run onboarding: a welcome page, then a default-browser prompt. The splash should open onboarding until the user has finished it, and open the browser as before once they have. Existing, established users should see no change. This matters for first impressions and for getting the app set as the default browser, which today depends on users finding the setting themselves.

Right now the hand-written object graph knows nothing about onboarding. The ViewModel plugin set is built with room for one provider and holds only the generic ViewModelFactoryProvider singleton. The dispatching injector maps just FeedbackActivity and BookmarksActivity. Nothing in the graph hands out a default-browser detector or the install store. So even with an onboarding screen in place, its pages' view models could not be created, and the activity could not be injected.

The cause is wiring, not behaviour. The onboarding pieces need four things from the component. They need the user stage, meaning the stage store that now also answers isOnboardingDone and completeOnboarding. They need a default-browser detector, an AppSettings install store and a page layout manager. Three ViewModel factories consume these. The pages' factory is FactoryProvider id 0 over the stage, the layout manager and dispatchers. The default-browser prompt's factory is ViewModelFactory over the detector, pixel and settings. The user-stage factory is SwitchingFactory kind 0 over the stage and a referrer-state listener. I add all three to the existing SetFactory rather than building a separate factory path. The builder size goes from 1 to 4 so it matches the providers actually added. I also register OnboardingActivity in the injector map. I reuse the base-activity injector rather than writing a dedicated one, since the activity probably needs only the common members.

I follow the component's existing style: lambdas and method references as providers, and DoubleCheck where one instance should live for the app. The referrer listener and the AppSettings store get DoubleCheck so they stay single. The detector is a DependencyProvider that builds a fresh DefaultBrowserChecker on each get(), which is cheap and keeps it current. The user-stage provider just delegates to appUserStageStore(); whether that method caches its instance still needs a look. The new fields are declared below the constructor but referenced from it. That is fine because Java runs field initializers before the constructor body, regardless of where they sit in the source. I still have to keep them free of anything the constructor sets up.

There are edge cases. Users whose stage is already stored as established pass isOnboardingDone and go straight to the browser, as wanted. A user with no stored stage counts as not done. The default-browser prompt relies on DefaultRoleBrowserDialog. Below API 29 it reports not restricted. On newer devices it reports restricted when RoleManager is missing or has no browser role available. The prompt has to handle both cases.

Other parts change with this. SplashActivity reads the stage through the application component and picks OnboardingActivity or BrowserActivity. AppUserStageStore implements UserStage. The prompt's ViewModelFactory must implement ViewModelProviderFactory and use javax.inject.Provider so it fits the plugin set. The welcome page signals the activity when its button is pressed. I also expose defaultBrowserDetector() and appSettings() on the component so code outside the graph can reach them.

Tests should pin down the following. The plugin set yields four factories, including the pages', prompt and stage ones. The injector resolves OnboardingActivity. The splash routes to onboarding when isOnboardingDone is false and to the browser when it is true. completeOnboarding flips isOnboardingDone to true. appSettings() returns the same instance across calls, while defaultBrowserDetector() returns a new checker each time.